ThroughputDataSource is out of step with the rest of the SDK's KPI sources. Video, web and speed-test sources now expose their trigger events as a kpiList property of TriggerEvent entries and use the current repository-provider and data-connectivity accessors. ThroughputDataSource still uses the old getter, event type and helper names. It needs to build and behave consistently with its sibling sources.

Today ThroughputDataSource gets its default repository from getGlobalThroughputRepository(). It builds its KPI generator with DataSourceFactory.create(context) as the data-connectivity argument. It exposes its events through a getKpiList() function that returns a list of PingDataSource entries: SdkVxEvent and NetworkTuEvent first, then whatever SdkDataSources.getKpis(context) gives. The sibling sources now go through context.repositoryProvider() accessors, pass context.getDataConnectivityRepository(), and override a kpiList property typed List<TriggerEvent<*>>, which the video and web sources fill from SdkDataSources.getKpiList. That points to the base class having moved to the property form, so this class probably no longer compiles as it is.

I will follow the sibling pattern. The default repository comes from getStatsSyncRepository(), and the generator gets context.getDataConnectivityRepository(). kpiList becomes a property with a getter returning kpiTypes. That list keeps its order, with the two fixed events first: SdkConnectionTransferStatsEvent and NetworkInfoEvent, followed by SdkDataSources.getKpiList(context). A getter is better than a plain initialized property because the private kpiTypes is declared below the override. Reading it at construction could see null, and that ordering problem is already noted in SpeedTestProvider. A test should check that kpiList starts with the two fixed events in that order, followed by the SdkDataSources entries.